The size reported for a module by CENBDI_EST_USO_NUM_PARAM is wrong: its parameter count (num_parametros) takes the highest parameter order found anywhere in the usage-statistics parameter table, so parameters belonging to other modules' centrals inflate it. It should reflect only the parameters of the requested module's own centrals, and be empty (null) when those centrals have none. The module count, row and column maxima should still be reported in that case, since callers size the statistics grid from them.

The statement joins cenbdt_est_uso_modulo, cenbdt_est_uso_concepto and cenbdt_est_uso_central through id_estadistica and id_concepto, but cenbdt_est_uso_parametro sits in the FROM list with no condition at all. Every central row is paired with every parameter row in the table, so MAX(param.ORDEN) is the global maximum over all parameters, whatever module owns them. The num_mod subquery and the NUM_FILA/NUM_COLUMNA maxima do not depend on the parameter table's contents, so only num_parametros is wrong, apart from the fact that an empty parameter table wipes out the whole row.

The fix is to tie param to cen by id_central. An inner join would be the obvious reading of the surrounding conditions, but then a module whose centrals have no parameters would lose its row entirely, and with it num_modulos, num_filas and num_columnas. Using the Oracle (+) outer join on param keeps each central at least once, so the row survives and MAX(param.ORDEN) comes back null. Duplicated central rows from several parameters do not change the row and column maxima. A module with no central still yields no row, as before; I will adjust the comment above the statement to say this and to note the null.

A test should add a separate module, say 'OTRO', with its own concept, central and a parameter of order 1, then run the method for 'BDI' and check that a row comes back, that NUM_MODULOS matches the count of 'BDI' modules, and that NUM_PARAMETROS is null, which probably relies on the 'BDI' centrals having no parameters in the test data. The inserted rows must be deleted afterwards.